The interstitial ad adapter no longer lines up with its shared base class, GdtRewardVideoAdapter. That base class, and the splash and other interstitial wrappers built on it, now use one common set of names for the show entry point, the extra-JSON payload, response parsing, extras storage, the bid tag and the ready flag. This adapter still uses its own older names. It fails to compile, or its methods are never called. The adapter should use the same names as its siblings so that showing, loading, bidding and the close callbacks work again without any change in behaviour.

Right now the adapter overrides `show4(Activity)` to call `showFullScreenAD`, and overrides `getPayload()` to return `buildJson()`. `buildJson` gets its data from `toAdJson(interstitialAd)`. The load callback calls `setExtraInfo(...)` and then flips `adLoaded` through the static `setLoaded` helper. Ad creation checks `bidToken` to choose which `UnifiedInterstitialAD` constructor to use. The close callback calls `onAdDismiss()` on the click listener. `isBiddingEnabled()` has `@Override` on it. Each of these names depends on an agreement with the base class or a listener interface, and those agreements have moved.

The sibling classes show the new vocabulary. They use `showAd(Activity)` as the show hook, `getExtraJson()` for the extra payload, `parseResponse(...)` to build the ad JSON, `setExtras(...)` for the SDK extra info, `tag` as the bid string passed to the SDK constructors, and `ready` as the loaded flag. The adapter has to follow that vocabulary. If I only renamed locally and left an `@Override` on a method the parent no longer declares, the build would fail. Without the annotation, the override would quietly stop being called, and `showAd` would fall through to whatever default the base class provides, which probably means the interstitial never shows.

I am doing this as a straight rename. I am not adding forwarding methods under the old names. Keeping `show4` or `getPayload` as aliases would leave two entry points that could drift apart. The siblings already dropped the old names, so this class should match them exactly. `isBiddingEnabled()` needs different handling. The parent no longer seems to declare it, so I drop only the `@Override` and keep the method and its body. Anything in this class that calls it still compiles. I will still check whether any caller outside the class relied on it being polymorphic.

For the listener, the dismiss callback on the click item's type is now `onPageDismiss()`. I only change the method name in that callback. The surrounding null check and the `onAdClosed()` call that follows stay as they are. On the load path, `handleBidResult` keeps getting the ECPM and ECPM level unchanged. Only the extras setter becomes `setExtras`, and the static `setLoaded` helper now writes `ready` instead of `adLoaded`. I need to confirm that `ready` is visible from this static helper, meaning it is not private in the parent. The helper is inside the class but the field is not, so this still needs a look.

The tag branch needs care. When `tag` is empty, the three-argument constructor is used. Otherwise the five-argument form gets `null` and `tag`. That matches the old `bidToken` behaviour, assuming `tag` holds the same bid string. The splash wrapper calls `AdLogger.d(tag, ...)` with that same field, so it is apparently shared with logging as well. I will check where the base class assigns `tag` so that a bid token does not end up replaced by a log label.

For tests, I want the build to succeed first. After that, calling `showAd` on a loaded adapter should reach `showFullScreenAD`. `getExtraJson()` should return the JSON built by `parseResponse`. After a simulated receive, `ready` should be true and the extras should be stored. A non-empty `tag` should select the five-argument constructor. A close should produce `onPageDismiss` followed by `onAdClosed`. I will also search the project for remaining uses of `show4`, `getPayload`, `toAdJson`, `setExtraInfo`, `bidToken`, `adLoaded` and `onAdDismiss`.